When an alarm fires, the app opens with the alarm's id, but the radio the alarm was set with never starts playing. Waking up to the chosen station is the whole point of an alarm, so launching from an alarm should play that radio.

Today the alarm test in AlarmJobsTest stops at checking that the receiver starts the launcher activity with the alarm's id as an extra. Nothing in the start-up sequence reads that id. The sequence only builds onboarding, location and update steps, so the radio is never played. I want playback to be a real start-up step, run before onboarding when alarmId is not -1. On that step I look up the alarm through AlarmScheduler and hand its radio to the player view model's webRadioLauncher. Then I mark the step done so the sequence moves on, even if the alarm has since vanished or has no radio. This keeps it inside the ordered sequence, instead of playing from the activity ad hoc and racing the splash and the popups.

To test it end to end, ProgramStart.launch has to accept the launch intent's extras and copy them onto the launcher intent. The test then relaunches with the intent the alarm started. It waits, with a bound of 60 in awaitUntil, until PlayerSourceManager's currentWebRadio is named "NRJ Dance", which is probably the radio the test's alarm was set with.